The help content screen still depends on the old shared helpers: its image loader, the thread helper that posts work to the background and main handlers, and the result callback type used when fetching help content. The rest of the app is moving onto one consolidated utility package. This screen should use the same helpers so the old duplicates can be retired. Loading and showing help content must behave exactly as it does today.

This activity imports ImageLoader from a common UI package and LayoutHelper, ResultCallback and ThreadHelper from core.base.util. loadContent posts to ThreadHelper's workHandler, which builds the HTML by replacing every literal "replaceContent" with the content, or with an empty string when it is null. The result then goes to mainHandler, which skips loading if the activity has been destroyed. The fetch path builds a ResultCallback whose get(Object) casts the result to HelpContent. Other screens are switching to app.util2's TaskManager, ValueCallback and ImageLoader, so this one should follow and the old classes can eventually go.

I am keeping this a straight swap. TaskManager now exposes workHandler and mainHandler as public fields, so the existing handler.post calls stay as they are, and threading and the destroyed-activity guard are untouched. I could switch to postToWorker/postToMain or the new runInBackground/runOnUiThread wrappers, but the ToBeReviewedFragment and CalledBroadcastReceiver migrations keep the field access, so I will match them. ValueCallback probably keeps the get(Object) signature, as the other migrated callers override it. The presenter method that receives the callback still needs a look to confirm it accepts ValueCallback. LayoutHelper moves to core.ui.util, where CallParameterActivity already imports it. The helpId default of -1 is left alone. A test should check that content still renders with the placeholder replaced, and that null content yields an empty body.